Tapping "Keep warm" twice in a row on the same appliance's notification tears down the phone's link to the cloud. The second answer for that appliance arrives when no pending request for it is left, and the WebSocket service goes down and broadcasts a disconnect. The appliance itself ends up keeping warm, but the app loses its connection. A repeated tap should be harmless: the appliance should reach KeepingWarm and the link should stay up, with no disconnect broadcast.

In FireAndForgetWebSocketService, a patch response is matched to its request by device id, not requestId. The code takes the first request in `requests` whose deviceId equals the device's identifier, removes it and clears `currentRequest`. When two keep-warm patches go out for the same appliance, the first answer consumes that request. The second answer then finds nothing, and `first` throws NoSuchElementException. Probably that exception escapes into the socket handling and ends in ACTION_DISCONNECTED being sent. That would fit the symptom of the link dropping even though the appliance did what was asked.

The smallest fix is to make the lookup tolerant: use `firstOrNull` and only remove and clear state when a match exists. I could match by requestId instead, which would be more exact. But the comment says requests are found by device id on purpose, probably because the response does not carry a usable requestId, so I keep that scheme. An unmatched answer is simply dropped. That seems right: the patch has already taken effect, and there is nothing left to complete. I should still check whether anything else in that handler assumes a request was found, so the skipped branch doesn't leave `currentRequest` stale.

For the test in NotificationsTest, I log in with a fryer and take two keep-warm PendingIntents for it. I register a LocalBroadcastManager receiver for WebSocketService.ACTION_DISCONNECTED, then send both intents and settle. The test pins down two things: the fryer's status is "KeepingWarm", and no disconnect broadcast was recorded.